The checkout screen's data binding class does not compile. Its public constructor maps the view tree, casts and stores several views in locals, and only then calls the parent binding constructor, which Java requires to be the constructor's first statement. Several other generated binding classes in the project share this shape and fail the same way. I want the checkout binding to build again while keeping its behaviour exactly as it is: the view tree is mapped once with the same slot count and id table, and every view is handed to the parent binding in the same order.

Today the public CheckoutBinding2 constructor calls ViewDataBinding.mapBindings with 46 slots and the ids table and keeps the result in objArr. It sets dirtyFlags to -1 and pulls out views that are only looked up by id, such as deliveryScheduleTitle, paymentInfoTitle and promoCodeTitle. Only after that does it call super with about thirty cast entries from objArr. The parent's constructor arguments depend on that mapped array, so the mapping has to run before super. Java rejects any statement ahead of the super call, and assigning a field like dirtyFlags that early is illegal on top of that.

My fix is to have the public constructor do nothing but delegate with this(bindingComponent, view, mapBindings(...)). The mapBindings call is an argument expression, and those are allowed there. A new private constructor takes the Object[] and calls super first, passing the same casts in the same order. The dirtyFlags assignment, the id-only view lookups and the setTag(null) calls then follow as before. I considered putting the mapBindings call inside each super argument, but that maps the whole tree once per argument, which is wasteful and may also break tagging. Parking the array in a static field is fragile if two bindings are ever built at once. Delegating keeps a single mapping call and adds no shared state.

The order of the super arguments has to match the parent CheckoutBinding constructor slot for slot. I am moving that block unchanged, not rewriting it, so no index drifts; this matters most with so many similar EditText and RadioButton entries. The comment about 46 slots stays true, because the count and the ids table do not change. dirtyFlags is now set after super instead of before. That looks harmless, but I still need to check that the parent constructor does not read dirtyFlags or trigger a rebind that depends on it.

The same problem affects PaymentCardsBinding, ImagePickerBinding, EmailUpdateBinding2, RewardMilestoneBinding, AuthStepFiveBinding2, SingleTextBinding, TitleBinding2 and ProductItemBinding, so each gets the same delegating constructor. Any others with this shape need checking too. A test should inflate the checkout layout and create the binding. It should then confirm that the parent's fields hold the expected views, for example that the first radio button is objArr[3] and the recycler view is objArr[2]. It should also check that the root and the bound views have had their tags cleared, and that the binding is registered on the view under BindingTags.dataBinding.